On the saved-for-later screen, the two row buttons do the wrong things. Tapping "move to cart" does not move the product into the cart, and tapping "remove" does not delete it. Each button should do what its label says, so users can get saved products back into the cart or drop them.

Right now bindSavedProductRow sends moveToCart to listener.onAddToCart and remove to listener.onDeleteClick. The comment I'm adding states how SaveForLaterActivity reads the shared ListItemActionListener: it moves the product to the cart on onDeleteClick and deletes it on onMoreClick. So the remove button currently triggers a move to cart. The move-to-cart button goes to onAddToCart, and I should still check what, if anything, the activity does with that. The callback names on this listener are generic and don't match what each screen does with them.

I could rename the handlers in the activity instead. But the listener interface is shared with other rows, so the smaller fix is to point the binding at the callbacks the activity already handles. I'll route moveToCart to onDeleteClick and remove to onMoreClick, and leave a comment saying why, because the names look wrong to a reader. A test on the saved-for-later screen should tap each button and check the outcome: the product is back in the cart, or it is gone from the saved list.